When the invoke URL for a new video is empty, the player still records that video as current and pushes a load start time. A later retry with a valid URL for the same id then never loads. Stale timestamps also pile up across loads and releases. Load-time tracking and retries should behave correctly.

Right now, when a new videoId arrives, the start method first sets currentVideoId and pushes the current time onto stack. Only after that does it check invokeUrl and return early if the URL is empty. So a failed attempt still marks the id as current. The next call with the same id and a real URL then falls into the "same id, only correct drift" path and never calls setDataSource. The stack also gets an orphan timestamp that nothing consumes. Release clears currentVideoId but leaves stack alone, so old start times can carry over into the next session.

I'll move the currentVideoId assignment and the push so they come after the empty-URL guard. I'll also clear stack right before pushing, so each load holds exactly one start time. Release will clear stack as well, next to resetting currentVideoId. Clearing makes more sense to me than popping at each consumer, because I don't know for sure that every consumer pops. A test should check three things. An empty URL followed by a valid one for the same id triggers a load. After a reload, stack holds exactly one entry. After release, stack is empty.